The feedback screen offers a link to browse other users' feedback, but nothing checks that tapping it actually opens the forum's question page in the in-app web view. We want coverage so this entry point, which lets users see existing replies before posting duplicates, cannot silently break.

The feedback test class already covers the help pages opening in the web view, but the "查看其他用户的反馈" link on the feedback screen is untested. I want a test that opens the feedback screen, taps that text, and follows the started activity. The follow should land on WebviewActivity, and the WebView inside it should have loaded the mobile client question page. The test also fetches that URL through the test support layer and checks that it holds "其他用户的反馈与回复". Checking the last-loaded URL alone would pass even if the URL pointed at nothing real.

The link probably depends on location permission, so the test grants location first through OtherTestSupport. Otherwise a permission prompt could take the click. I reuse the existing openFeedback, clickText and follow helpers rather than building the intent by hand. That way the test uses the same path a user takes.